The weekly title list view model only works with one particular repository. Given any other implementation, such as a test fake, it crashes with a ClassCastException when loading a weekday's titles. It should work with whatever repository it is given, so it can be tested and swapped.

Today the method that loads a weekday's titles lowercases the tab label with Locale.ENGLISH. It then casts titleListRepository to TitleListRepository before reaching titleListService.getUpdateDay. The comment next to that cast admits that only TitleListRepositoryImpl survives it and anything else throws ClassCastException. The compiler cannot catch this, so the failure only shows up at runtime, the first time a tab loads. I could guard the cast with a type check and fall back to something. But there is no sensible result to return without the service, and that would hide a wiring mistake. So I drop the cast and call titleListService on titleListRepository through its declared type, which lets the compiler check it.

For this to compile, the declared type of titleListRepository has to expose titleListService. I still need to look at how the constructor parameter is typed, and whether the interface declares that property. The weekday lowercasing, the TitleListResultMapper mapping and the ErrorResultMapper fallback stay as they are. A test should build the view model with a fake repository. It should check that getUpdateDay receives the lowercased label and that a service error comes back as an error result rather than an exception.